The shared telnozo utility library has moved its classes. Logger now lives in a log package, NetworkUtils2 in a utils package, and the logging methods have been renamed. The notice-creation screen still uses the old imports and calls, so it no longer builds. Update it to the library's current API.

NoticeCreateActivity imports Logger and NetworkUtils2 from com.telnozo.util. In the addNotice callback's onFinish it logs the returned data through Logger.debug. The library now puts Logger under com.telnozo.log and NetworkUtils2 under com.telnozo.utils, and its logging methods use short names like d and e. The old imports and the debug call no longer resolve. I could keep a local shim that forwards the old names, but every other caller across the project is moving to the new names as part of the same migration, so a shim would just leave two ways of doing the same thing. I'll switch the two imports and replace Logger.debug with Logger.d, keeping the same message.

The network utility's method names may also have changed in the library. Elsewhere isNetworkConnected is becoming isNetworkAvailable. I still need to check whether this class calls anything on NetworkUtils2 outside the parts I'm touching. No behavior changes, so compiling the class is the real check. A quick smoke test should confirm that publishing a notice still logs the returned data and dismisses the loading indicator.